When a payee's INN gets a red traffic-light verdict on an external transfer, tapping the light should open a report dialog that shows the bank's reason for the verdict. No test covers this, so a silent regression could hide why a payee is flagged.

The payments tests already drive the light icon on the payee.inn field. One nearby test asserts that the icon's tint list is null when no verdict applies. Nothing checks what happens when a red light is tapped. I want a test that opens an external transfer, fills an INN the stubbed bank flags, and waits until the icon is shown and tinted. Then it clicks the icon and waits for a LightsReportRequestDialog to be showing, reading it from ShadowDialog.getLatestDialog. Finally it checks that the dialog's info_fields text contains the liquidation reason, "Организация в процессе ликвидации".

Everything loads asynchronously, so each check goes through AppDriver.waitFor instead of being asserted once. The verdict text may arrive after the dialog appears, so that check waits too. I match with contains rather than the exact text because info_fields probably also holds labels or other fields. The INN "7707000007" is assumed to map to a red verdict in the test bank's data, and I still need to confirm that.